Calling scrollToPosition on the horizontal list before it has been laid out does nothing useful. Item width is still zero at that point, so a restored or initial position is lost and the row opens at the start. I want the requested position remembered and applied on the first layout, with scroll listeners told about the resulting offset.

Right now scrollToPosition multiplies the position by Math.max(itemWidth, 0). Before layout has measured the first child, itemWidth is 0, so the call always means scrollTo(0). scrollTo also has a special case for itemWidth == 0 that skips clamping, but with a target of 0 that case never helps. The width is only known in the layout path, where the first adapter view gets measured and itemWidth is set to at least 1. So the fix is to keep the requested position when the width is unknown, call requestLayout, and apply it right after itemWidth is computed and before firstPosition is worked out from currentX. Clamping there with maxScrollX keeps it in bounds. I update currentX directly instead of calling scrollTo from inside layout, which would probably start another layout or invalidate pass. Because currentX changes without going through scrollTo, I notify listeners by hand.

Any explicit scrollTo has to cancel a pending position, or a later pixel scroll would be overwritten at layout. I mark "no pending position" with -1, so only values of 0 or more are applied. A test should call scrollToPosition before layout, lay out, and check currentX, the first visible position, and that a listener gets the clamped offset. A second test should check that scrollTo before layout wins.